The recording settings screen, like several other settings screens, reaches Compose through helper references with unclear short names: reading the current Android context, turning the app's flows into state, and wrapping each section's content as a composable lambda. Nobody reading or reviewing the screen can tell what those calls do without tracing them. They should read as the ordinary Compose operations they stand for, named the same way everywhere in the settings code. The screen must look and behave exactly as it does now: same sections, same state, same defaults, same fallback.

Today the recording settings composable gets its `Context` by consuming `R0.O_2.b`. It turns `recordingDirectory`, `retentionSetting`, `sizeLimit` and the residue manager's `dataFlow` into state through `d2.h_2.V`, passing an initial value, the composer and a flags int. It wraps each `SettingsComponents.section` body with `k0.i_2.c(key, block, composer)`. From the call sites, the first is probably the local-context composition local, the second probably collect-as-state with an initial value, and the third probably the remembered composable-lambda factory. None of that is visible from the names, which is the whole complaint.

My plan is to call the real things. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. Flows go through `ComposeInterop.collectAsState`, since `ComposeInterop` already serves as the bridge for things like `text`. Section bodies go through `ComposableLambdaKt.rememberComposableLambda` with the same numeric key, tracking set to true, and the flag value 54 I'm using for these lambdas in the other settings files. I'm keeping the keys (-866845388, 1920182635, -427054228, 1411393423) unchanged so group identity stays stable. I could add a one-line named wrapper around the unclear helpers instead, but that adds a layer of indirection while the meaning would still live somewhere opaque. Calling the standard entry points directly matches what the sibling files (`IptvSettingsKt`, `RetentionSections`, `ReminderSection`) are getting.

The one place I am not doing a literal rename is the flags argument to the state collection. The old calls pass 48 for the directory, retention and size-limit flows and 0 for the snapshot. I'm passing 0 to `collectAsState` everywhere, because the new helper's flags need not mean what the old ones did. A zero changed-mask should only cost a comparison of the initial value, and the initial values here are constants ("" and 0). I still need to look at `collectAsState` and confirm that 0 doesn't change when it resubscribes. The other-files variant of `collectAsState` that takes only a flow and a composer is a separate overload and doesn't touch this screen.

The behaviour that has to come through untouched is the behaviour the comments point at. If the application context is not a `DradeVexApp`, nothing is built, and a wrapper with variant 1 and the default modifier is attached when a restart scope exists. The empty string stays the directory default that the fallback tests for. The snapshot starts as two empty lists from `A7.D_2.q`, so the cleanup section stays hidden until `isEmpty()` is false. `sizeLimit` is still divided by 1024 with integer division, so anything under 1024 shows 0. The same `cleanupRequester`, `limitRequester`, `limitHighlighted` and `confirmDialogShown` objects still go to both the sections and the earlier effects and gate, so that shared state isn't split.

Other unclear references remain: `A7.D_2`, `B.f_2.v` and `Z.v0_2.a`. I'm leaving the ones this screen still uses alone for now, because each needs its own check and bundling them would make this harder to review. The sibling settings files are getting the same treatment in parallel, including `Intrinsics.checkNotNull` in `IptvSettingsKt` and `ComposeUiNode.Companion` in `RetentionSections`, so the naming ends up consistent across the settings code.

A test should render the recording settings with a fake app whose flows emit known values. It should check that the three fixed sections appear and that the cleanup section is absent for an empty snapshot and present once the snapshot has entries. It should check that a size limit of 5120 shows 5 and 1000 shows 0. Finally, it should check that running under a plain `Context` builds nothing and doesn't crash.